Every model class picks its loader ID by writing a bare integer into its LoaderManager calls. ProfileModel alone uses 23, 32, 40 and 49, and the other models use 1, 17, 57, 58 and 59. Nothing shows which IDs are taken. A collision would quietly make two requests share one loader and get each other's results, and a reviewer can't catch that by reading one file. I want all loader IDs declared once, under descriptive names, in a shared place. Each model should refer to those names instead of repeating numbers, and loader behaviour must stay exactly as it is.

Right now ProfileModel hardcodes its loader IDs. get_user_info passes 23 to getLoader, to restartLoader and to initLoader, three literals that have to stay in step. update_info, get_client_tariffs and get_detailed_zip each put 32, 40 and 49 in a local loaderID variable and use that. The other models do the same with their own numbers: AuthorizationModel uses 1, CalculatorModel 17, FirebaseModel 57, RegisterDeviceModel 58 and ApplicationSettingsModel 59. Android's LoaderManager tells loaders apart only by ID within an activity. If two models ever chose the same number, initLoader would hand one caller the other's loader and its cached result. Nothing in the code prevents that. You would have to grep every model to find out.

The fix is a single holder of named constants in the helpers package, next to UrlHelper and OkHttpSingleton. I'll call it LoaderHelper, with names like GET_USER_INFO_LOADER_ID, UPDATE_INFO_LOADER_ID, GET_CLIENT_TARIFFS_LOADER_ID, GET_DETAILED_ZIP_LOADER_ID, LOGIN_LOADER_ID and so on. Each constant keeps the number it replaces, so loaders that already exist keep their identity and equalBundles comparisons behave the same. I considered a static per-class constant in each model. That removes the repeated literals but still scatters the numbers, and catching collisions is the whole point. An enum with ordinals would renumber everything and read awkwardly next to int-based LoaderManager calls. Plain int constants in one class make the full set visible at a glance.

Behaviour must not change at all. In get_user_info the restart condition is still mLoader != null combined with either forceLoad or a bundle that differs from the loader's args. Otherwise initLoader runs. The key stays in the bundle. The comments in the other models describe the same reuse rules, and those rules are untouched. The local loaderID variables in update_info and friends can remain. They just take their value from the constant. Some doc comments still mention the numbers, such as "loader 40" and "loader 49", and comments elsewhere mention 57 and 59. Those stay accurate as long as the values are preserved. I'll leave them, though they could point at the names later.

ProfileModel, CalculatorModel, RegisterDeviceModel, ApplicationSettingsModel, AuthorizationModel and FirebaseModel all need the new import and every literal ID replaced. Other models probably hardcode IDs too and should be converted in the same pass, so the holder class really lists everything. I still need to search for any remaining getLoader, initLoader or restartLoader call that takes a number.

A useful test is a unit test that reflects over the holder's static int fields and asserts they are all distinct. That pins down the invariant this change exists to protect. Another test could assert that each constant equals its old value, such as GET_USER_INFO_LOADER_ID being 23, to guard against accidental renumbering. Existing model tests that check restart versus init should pass unchanged.